On the OTC account home page, toggling the balance eye logs the wrong analytics event: unhiding records "hidden button" and hiding records "unhide button". Also, when balances load on that tab, the secondary amount ignores the saved hide preference. Both should reflect the actual visibility state.

The toggle handler picks the event name from balanceVisible after toggling, as its comment says. But for position 3 the ternary logs "hidden button" when balanceVisible is true, and true means the user just made the balance visible. So the labels are inverted. Swapping the branches makes the name match the state after toggling.

In the balance-loading consumer, balanceVisible is restored from the "sp_eye" preference. Then only amountText is set, either to amountTail or to "******". For position 2, secondaryAmount is not updated there, so it can show stale or unmasked content while the primary amount is masked. I'll set secondaryAmount in each branch. When visible it gets LangManager.format(unit, rawAmount), and when hidden it gets LangManager.format(unit, "******"), so the unit stays and only the number is masked. I still need to check that rawAmount and unit are populated at that point. A test should check both event names after each toggle direction, and the secondaryAmount value for position 2 with sp_eye stored as true and as false.